The merchant tools tests do not cover two paths. In the gallery picker, deleting a picture is never checked: neither the hint when nothing is selected nor the actual removal after confirming. Entering a single-card result is never tested after a draft has been saved, so nothing checks that continuing the draft brings back the cards already picked. Both paths are easy to break without anyone noticing. The tests should also cover these two paths, and the class description should say what the suite covers: results and tools reached through the merchant center, plus the join banner on Mine.

The gallery test as it stands queues one photo, taps `tv_add_image`, waits until `AppRobot.state.pictures` has one entry and the `RecyclerView` has one child, then selects that child and completes. Upload and selection are covered. Deletion is not, although `MyGalleryActivity` offers `tv_delete_image`. I want to exercise deletion inside the same flow rather than start a separate gallery test, because reaching the gallery already takes a long navigation from the enter screen through the dialog's `tv_gallery` option.

My plan is to run the upload twice. On the first pass, after the picture shows up, I tap delete with nothing selected and expect the toast "请选择要删除的图片". Then I select the image, tap delete again, confirm with the dialog's `btnR`, and wait until both the state's pictures and the grid are empty. The second pass uploads again and falls through to the existing select-and-complete steps, so the rest of the test still applies as before. The wait condition in the loop checks both `pictures.size == 1` and `grv.childCount == 1`. After a delete the state count could change before the adapter refreshes, so waiting on both keeps the second pass from selecting a stale view. Both passes use the same condition, so each reaches exactly one picture in state and in the grid, the second only because the first was deleted. I need to call `queuePhoto` again before each tap, since the queued photo is probably used up once it is picked.

The second gap is the draft flow for single-card results. Today a test can pick cards in `SingleCardMineActivity`, but nothing covers saving through the head view's right button and coming back. I'll add `resultDraftIsContinued`. It publishes goods 1001, opens the already-broadcast list from the center's "开卡" entry and taps `tv_result` on the Prizm row. Then it picks the first wheel option, goes through `SelectWinningCodeActivity`, and selects two players, 杰森·塔图姆 and 斯蒂芬·库里. After that it saves and waits for a draft with `businessId` 1001 in `AppRobot.state.drafts`.

The interesting part is the second entry. The same row and wheel path should now bring up a choice dialog. I'll wait for a showing dialog whose decor view contains "录入结果" rather than assume it appears at once, since the draft lookup is probably asynchronous. Picking the second wheel option should be the continue choice. I'm inferring that order from how the dialog is built, so it needs a check against the real option list. Continuing should open `SingleCardMineActivity` straight from the list's activity, skipping the winning-code screen. The test encodes that by calling `AppRobot.next` from `already.requireActivity()`.

The test should check what the user sees and the underlying data. `tv_select_number` should read "已选卡密：2", and `mSelectList` should map to serial item ids I101 and I109. I compare them as a set, because draft restore need not keep the order. The ids assume those two players map to I101 and I109 in the fixture checklist. I101 already appears elsewhere for goods 1001, but I109 needs to be confirmed against the fixture. `mSelectList` also has to be reachable from the test. If it is private, that has to change, though I expect it is already visible.

I'll factor the repeated entry into a local `enterSingle` function so both entries go through the same wait, click and wheel pick. Last, the class KDoc currently says "J55–J57". The suite now covers J49–J56 through the merchant center and J57 from Mine's join banner, so I'll update the comment to say that.